When the custom theme popup's screens (the colour chooser, the editor and the name editor) are asked to recompose, the callback does not rerun the screen's composable the normal way. It forwards to separate content helpers, passing the captured flags and the incoming changed value through untouched, and returns whatever those helpers return. Each recompose callback should instead rerun its own screen with the captured arguments, with the flags marked as changed, and return Unit. Otherwise a screen may not refresh properly after its state changes.

Right now CustomThemeLambda switches on its case. Each branch casts the Composer and the changed argument, then returns the result of customThemeEditorContent, customThemeColorChooserContent or customThemeNameEditorContent. It hands those helpers this.index and the raw changed value as separate parameters. That is not how a recompose scope callback normally behaves. It should call the composable again with the captured values and pass RecomposeScopeImplKt.updateChangedFlags(this.index | 1) as its changed argument. The low bit forces the rerun. The callback then returns Unit.INSTANCE, because the Function2 caller expects Unit.

I plan to point each branch at the real composable: CustomThemeColorChooser in case 0, CustomThemeEditor in case 1 and CustomThemeNameEditor in the default case. Each branch keeps its existing casts and argument order. Once that happens, the changed value coming from the runtime is no longer used, and index acts only as the captured flags. I am not keeping the helper layer, because it duplicates the call path and blurs which value carries the flags. Since the fields are reused for different types in each branch (target as CustomThemeEditorScreen, Function0 or String, and appearance as AppearanceSettings or Function1), the casts still need a look. Every construction site should pair each case index with matching field types, or a ClassCastException surfaces only on recomposition.

SettingsPopupWrapperLambda gets the same treatment for SettingsPopup and CustomThemeSettingsPopup. The popup body now moves into customThemeDialogContent, which takes MutableState holders. Callers that still reference the old helpers probably need updating. A test should change state inside each of the three screens, force recomposition, and confirm the right composable reruns with the captured arguments without a cast failure.